The DAO implementation for worked shift breaks, and several sibling DAOs, calls the Room database and query objects through one-letter methods such as c(), p(), k(), b(), d() and m(). No one can tell from reading them which call opens a transaction, commits it, closes it or releases a query. They also may not line up with the Room API the project actually builds against. These DAOs should call Room's documented transaction, query-acquire and release methods, so the code compiles against the real library and reviewers can check that transactions and pooled queries are handled correctly.

Right now every write path in WorkedShiftBreaksDao_Impl follows the same shape. It starts an optional Sentry child span, then calls __db.c(), runs the adapter or shared statement, calls __db.p(), and marks the span OK. A finally block calls __db.k() and then finishes the span. The synchronous variants call __db.b() before c(). The reads build their query with RoomSQLiteQuery.d(0, _sql) and release it with _statement.m(). For getWorkedShiftBreaks that happens once the cursor is closed. For the ORDER BY start flow it happens only in the callable's finalize. The comments describe what each letter is supposed to mean, but the names carry none of it.

The problem is that these short names are unclear, and a maintainer can only work out what they do from the surrounding comments. They probably also do not resolve against the Room and SupportSQLite classes the project compiles with, where these operations are exposed as beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, RoomSQLiteQuery.acquire and release. I am mapping them one to one, using the structure and the comments as the guide. The call before the try opens the transaction. The call after the work inside the try commits it. The call in finally ends it. The extra call at the top of the synchronous paths is the not-in-suspending-transaction assertion. On the query side, d becomes acquire and m becomes release.

One detail needs care. The factory takes its arguments in the opposite order: d(0, _sql) becomes acquire(_sql, 0), with the SQL first and the argument count second. Both queries here have zero bind arguments, so the count stays 0. I am keeping everything else as it is: the ordering inside try/finally, the OK status being set only after the commit returns, endTransaction running before span.finish, and the release points. The deleteAll path still acquires the shared statement before the transaction and gives it back last. _stmt.e0() and _databaseSpan.b(SpanStatus.OK) belong to other APIs, and I am leaving them alone in this pass. The explanatory comments still refer to c(), p(), k(), m() and b(). I am noting that wording for a follow-up rather than rewriting it here.

I could have added a helper that wraps begin/commit/end around a callable, as TrainingModuleDao_Impl does today through SharedUtils.performTransaction. But that DAO is moving to CoroutinesRoom.execute(__db, true, ...) and CoroutinesRoom.createFlow in the same sweep. DriverDVIRDao_Impl's CoroutinesRoom.f calls become execute(__db, true, ...) too. So the direction across the codebase is to use Room's own entry points directly, not to add another wrapper layer. OfflineSyncObjectDao_Impl gets exactly the same transaction renaming, and the remaining DAOs probably need the same treatment. I still need to look for any d(...) argument-order slips there.

For edge cases, an id that repeats within one insert call still resolves to the last element because of OR REPLACE. A delete of ids that do not exist still changes nothing. An empty list still commits an empty transaction. If the adapter throws, endTransaction runs without a successful mark, so the batch rolls back and the span finishes without OK. The flow's query is still released only when the callable is collected, so a long-lived flow keeps it for as long as it lives.

A test should check that a failing insert or delete leaves no partial rows behind and ends its span without OK. It should check that deleteAll and getWorkedShiftBreaks both leave no pooled statement or query checked out. The flow should emit rows sorted by start and re-emit after a write to WorkedShiftBreak. Calling a synchronous insert or delete from inside a suspending transaction should probably fail the assertion, while the suspend variants succeed in the same situation.